Several comments in the serializer classes refer to members by short, meaningless names such as `c()`, `a0_2.a`, `output.u` and `encoder.a`. These names match nothing in the surrounding code. A reader trying to follow the notes on element order or null-field omission has to work out which method or serializer each name means. The comments should use the actual names the code calls, so the explanations can be read and checked directly against the code beside them.

In UserProfileLocationSerializer, the code calls `childSerializers()`, `StringSerializer.INSTANCE` and `output.shouldEncodeElementDefault`. The comments around those calls name them `c()`, `a0_2.a` and `output.u`. The comments still describe the behaviour correctly. Indices follow the order name 0, domainName 1, active 2. `active` is the only element not built on the string serializer. A field is written when `shouldEncodeElementDefault` returns true or when the field is non-null. Only the identifiers are wrong, and those labels match nothing callable, so the fix is to replace each one with the name the code actually uses. I keep the wording otherwise and leave the code untouched. Rewriting the explanations would risk changing what they claim.

The same short names appear in the sibling serializers: SseEnvelopeSerializer, SseDataSerializer, UserProfileSerializer and PairResponseSerializer. PairResponseSerializer also has `encoder.a`, which means `beginStructure`, the call that opens the structure closed by `endStructure`. These need the same treatment so the comments stay consistent. Other serializers probably carry similar references and still need a search. Nothing executable changes, so no test should change behaviour. The useful check is that the existing serialization tests still pass and that the code still builds. A search for the old short names should come up empty.